Several small helpers give wrong results. Three-digit colours like "#abc" become "#abcabc" instead of "#aabbcc". Converting a colour int back to hex puts blue where red belongs. App menu pages get the details and discover tabs that only ordinary non-drawer pages should get. The time-of-day comparison treats two times under a second apart as equal only when the first is later. Saving the user can delete the plain stored keyword even when the new copy did not persist. All of these should behave correctly and symmetrically, and login data must not be lost.

In the colour parser, a four-character value such as "#abc" has its last three characters appended, giving "#abcabc". That string has the right length, so it passes the later 7-or-9 check but stands for a different colour. Shorthand hex doubles each digit, so I will rebuild the string as "#" followed by each of the three characters twice. The inverse, hexValue, builds alpha, blue, green, red. That is ARGB with red and blue swapped, and it cannot round-trip through Color.parseColor, so the order becomes alpha, red, green, blue. A test should check that "#abc" parses to the same int as "#aabbcc", and that hexValue of a parsed "#FF112233" gives back "#FF112233".

In the tab builder, the branch for non-manager pages in non-apps-only flavors can add the details and discover tabs when isDrawer is false, the details tab only when there is no property list and the discover tab only when there are POIs. App menu pages fall into that branch too, so they probably pick up those tabs. I will also exclude isAppMenu there. The callers and the rest of that method still need a look, to confirm that app menu pages build their tabs elsewhere. The time comparison subtracts the milliseconds since midnight UTC and returns 0 only when the difference is 0 or strictly between 0 and SECOND_MILLIS. So 10:00:00.000 against 10:00:00.400 gives -400, while the reverse order gives 0. Making the window run from -SECOND_MILLIS to SECOND_MILLIS, exclusive at both ends, fixes this. Tests should cover both orders, plus differences of exactly one second either way, which still return the diff.

When the keystore path is not used, the user is saved, the keyword is written with set_stored_value, and the plain keyword in OfflineDataStorage is then deleted without any check. If that write fails quietly, the keyword is gone from both places. I will read USER_AUTH_KWD back and delete only when it is non-empty. Whether get_stored_value can return null needs checking, since calling length() on null would throw. A test should simulate a failed write and assert that the plain keyword remains.